The sticker and share screen tests only work with Robolectric's native graphics mode. They also need hand-seeded device settings, and they do not hold up well. The sticker test reads one pixel from the editor canvas and retries up to twenty times, because with ads on one tap in four shows an interstitial instead of placing the sticker. The share test compares the shared image with whatever file happens to be newest, so it never checks that the shared URI points at the file that was just saved. These tests should run under the default graphics mode, pass or fail the same way every run, and check which file is actually shared.

Right now the class is annotated for native graphics. The sticker test renders the sticker view into a bitmap and samples its centre pixel. It compares that with the centre of the orange block image at 48,48. Because a tap can open an interstitial instead, it reopens the sticker screen and taps again until the pixel changes, giving up after 20 tries. The setup also writes an ANDROID_ID into secure settings for the grid's banner. The share test marks external storage as mounted, then compares saved and shared images by pixel.

Without native graphics, drawing a view into a bitmap leaves the pixels blank. So the centre-pixel check cannot tell anything apart. I need a way to see what got drawn that doesn't depend on rasterising. I'll draw the view into a Canvas subclass that overrides both drawBitmap overloads, the one with a position and the one with source and destination Rects, and keeps the last bitmap passed in. The sticker is drawn last, over the photo and the frame, so the last bitmap should be the sticker's picture. Comparing that to the decoded orange_block.png with sameAs is a stronger check than one pixel. I cover both overloads because drawables differ in which one they call. If some path draws through a matrix overload, the capture would miss it, and I should watch for that.

The retry loop is only there because of the interstitial chance. The app already has a remove-ads preference. Setting it with SharedPreferenceManager.set_Remove_Ad(true) before one tap on the first grid item should make the tap place the sticker every time. After that a single assertion that the sticker activity is finishing is enough. This removes the randomness instead of retrying until it goes away.

For sharing, sameAs against the composition still checks the size, and the pixels are blank on both sides. The size check only means something if the composition really matches the canvas. So I first assert that finalbitmap has the sticker view's width and height. The shared helper should take the folder it expects the file in. It should also assert that the content URI's last path segment is the name of the newest file there. That way the chooser is shown to carry the file just written, and the private-folder case compares with the composition instead of comparing the folder with itself.

I'm dropping the explicit mount before saving and counting on the default external storage state being mounted. I still need to confirm that against the shadow's default. The ANDROID_ID seeding was for the banner request. I expect the tests no longer need it, but that needs checking against TestSupport and the grid. The editor test gets the same treatment. It drops the native annotation, builds its red/blue photo from a pixel array instead of a Canvas draw, and drops the now-unused imports.

The tests should pin down four things. First, a single tap with ads removed places exactly the first block's image as the topmost drawn bitmap. Second, the composition matches the canvas size. Third, the saved file decodes to an image of that size. Fourth, the shared URI uses the provider authority and names the newest file in external storage, or in the private files folder when storage is removed.